The phone helpers in the sign-up and password-recovery screens are free functions that take their subject as the first argument: `digitsOnly(text)`, `getNumberLengthByCountryIsoName(phoneNumberUtil, iso)` and `showCustomToast(fragment, message)`. The view models also expose the saved country as a property. This makes call sites awkward and inconsistent. The wanted outcome is call sites that read naturally on the receiver. The saved country code should be read through a getter call on the view model. Behaviour must stay exactly the same: trimming the phone prefix, the max length per country and restoring the saved country.

Right now SignUpFragment strips non-digits with `digitsOnly(binding.phone.text.toString())` and `digitsOnly(binding.loadFullNumber.fullNumber)`. It gets the max length by passing `phoneNumberUtil` as the first argument of `getNumberLengthByCountryIsoName`. It reads `viewModel.savedSelectedCountryCode` as a property. PasswordRecoveryFragment follows the same pattern, and it also calls `showCustomToast(this@PasswordRecoveryFragment, ...)`. I want these helpers to be extensions: `String.digitsOnly()`, `PhoneNumberUtil.getNumberLengthByCountryIsoName(iso)` and `Fragment.showCustomToast(message)`. That way each call reads on the thing it acts on. The saved country becomes a `getSavedSelectedCountryCode()` function on both view models.

I am not keeping the free-function forms as overloads. Two styles would remain in use, and the point is consistency. So every caller has to move, including ones in files I don't have open right now. I still need to search the project for other uses of these helpers and of the old property. The helper definitions and both view models change in the same pass.

The logic has to stay the same. The exact-length prefix trim still runs on the digit string, and `setText` still re-enters `afterTextChanged` and ends in the else branch that calls `onPhoneChanged` with the full number's digits. The max length is still set only when the lookup returns non-null. The country is still reapplied only when it differs. A test should pin that `digitsOnly` strips formatting characters and that "79161234567" trims to "9161234567" and "375291234567" to "291234567". It should also check that an unknown ISO code yields null, so the previous max length is kept.